The WeChat sharing helper has the minimum WeChat version for timeline ("Moments") sharing written out as the raw number 553779201 in three places. The project's WeChat utilities already keep this threshold in one shared place. These copies can drift apart from it, and the bare number tells a reader nothing. Please make every timeline-sharing path use the project's single definition of the threshold, so users get the same low-version message wherever they share from. While in there, make the awkwardly named web-page share objects easier to read, with no change in behaviour.

Three sharing methods in WxUtil share the same guard. Each checks that WeChat is installed, then reads api.getWXAppSupportAPI(). If the value is less than 553779201, it shows lowVersionStr and returns before it builds any message. The number is repeated in each method, with no name or comment. The rest of the WeChat code in the project, in the weixin package, probably already exposes this threshold as WeiXinUtils.TIMELINE_SUPPORTED_VERSION. So the same fact lives in four places, and only one of them explains itself.

I could add a private static final constant inside WxUtil. That would still leave two definitions of one rule. Pointing the three guards at the existing WeiXinUtils field gives a single source of truth, and it costs only an import of com.talrilia.mobile.licaike.weixin.WeiXinUtils. Before I switch, I have to confirm the field is visible from this class and holds exactly 553779201. If it holds some other value, this would no longer be a refactor: it would shift which users see the low-version toast. I keep the comparison as a strict less-than, so a client that reports exactly the threshold still goes ahead and shares.

The second part is cosmetic. In the screenshot-plus-URL share, the stock-page share and the plain URL share, the WXWebpageObject local is called localWXWebpageObject. I'm renaming it to webpage in all three. The assignments stay as they are: webpageUrl still comes from weburl, or from the stock URL built with inCode. msg.mediaObject still points at the same object. In the first method, the object is still passed to the WXMediaMessage constructor and assigned to mediaObject afterwards, exactly as now. Title, description, thumbnail scaling and recycling stay the same. So do the req setup that follows and the try blocks around each method.

Nothing else in this class needs to change. I should search the project for any other literal 553779201 and fold those copies into the shared field too. I also want a quick look at how WeiXinUtils uses its own constant, in case it compares with a different operator. If it does, the two helpers would disagree at the boundary version.

For tests, the useful boundary sits around the threshold. A stubbed IWXAPI that reports one less than WeiXinUtils.TIMELINE_SUPPORTED_VERSION should cause the low-version toast and no sendReq call. Reporting exactly the threshold should go on to send a request with WXWebpageObject as the media object and the expected webpageUrl. The not-installed branch should still show noInstallStr. I want this for each of the three methods, so a later edit to one guard can't quietly diverge from the others. A further check can pin the constant's value to 553779201, so any change to it is deliberate.